The view binding classes, FragmentPlaylistsCategoryUiBinding among them, implement an interface named only `a` from package `c.d0`. That name says nothing. Code that wants to treat bindings generically can't rely on the standard AndroidX contract. They should implement androidx.viewbinding.ViewBinding so they work with normal view-binding tooling and are readable.

FragmentPlaylistsCategoryUiBinding currently imports `c.d0.a` and declares `implements a`. The class comment says its getRoot returns the same ConstraintLayout that bind received, and that matches the ViewBinding contract. The unclear interface name hides this from readers, and callers typed against androidx.viewbinding.ViewBinding can't accept these classes. The same pattern repeats across many sibling bindings, such as AnimatedBarsBinding, FragmentWaitBinding and FragmentWebviewBinding. So I'm switching the import and the implements clause to ViewBinding in all of them together, not one at a time.

I'm not wrapping `a` or adding an adapter. The classes already have the getRoot shape, so pointing them straight at the AndroidX interface is the smallest change. I still need to confirm that getRoot's return type stays compatible with ViewBinding's `View getRoot()`. I also need to check that any code typed against `c.d0.a` is updated or left consistent, and that the viewbinding artifact is on the classpath. A test should pin down that inflating or binding yields an instance of ViewBinding whose getRoot is the bound root.